The comments screen's dependency wiring hands its store and view-state mapper around in zc_2, a class from com.google.android.gms.measurement.internal, an analytics library's internals. That couples our DI to a third-party internal type. The wiring should use a plain, well-understood holder instead, with the comments view model still receiving its store and mapper.

Right now CommentsSubcomponentFactory builds a zc_2 from component6.reusableScope and delegateFactory4 and passes it to CommentsViewModelFactoryImpl. That class then reads the fields a and b, casting them to Provider and ViewStateMapperProvider. zc_2 is an internal class of the measurement library with unclear field names, and we rely on it only as a two-slot container. kotlin.Pair does the same job in a readable way. The Kotlin factory will take Pair<*, *>, read first and second, and treat both as Provider before casting to GlobalStore and ViewStateMapper. The store and mapper imports change in that file too.

In the Java factory I also cast InstanceFactory.create's result to InstanceFactory before assigning it to factoryProvider. That assumes the field is declared as InstanceFactory, which I should confirm. The casts in createViewModel still throw if delegateFactory4 is not a Provider. A test should build the subcomponent and call createViewModel, checking that it returns a CommentsViewModel without a ClassCastException.